The vendor push notification interface `PushNotification2` has an unclear name. It gives no sign that it is an interface, and it reads like a second version of the concrete `PushNotification` class. It should follow the `I`-prefixed naming already used by `IPushMessage`, so callers can tell the contract apart from its implementations.

Right now `PushNotification2` in `app.push` is the interface for vendor notification messages. `FirebasePushNotification`, `PushNotification`, `OtaPushMessage2` and others implement it. The "2" suffix is confusing next to the concrete `PushNotification` class. Its sibling `IPushMessage` already uses the `I` prefix, so I'm renaming the interface to `IPushNotification` rather than inventing another suffix. The behaviour stays the same. `FirebasePushNotification` only changes its import, its supertype, and the declared return type of its companion factory, which still builds and returns a `FirebasePushNotification`.

A rename like this has to reach every reference at once, or the build breaks. That covers `PushReceiver.onNotificationReceived`, `IPushService.showNotification`, `PushNotifier.sendNotification`, `PushService`, `PushNotificationCenter`, `NotificationHandler`, and the KDoc mentions. One reference needs care: `EventBus.subscribe(PushNotification2::class)` in `PushService` must use the new class token. Publishers probably post instances of the implementing classes, so I should check that dispatch still matches on the interface type. The existing tests should compile and pass unchanged. A useful check is that a published notification still reaches registered `PushReceiver` observers.